TimeFilterView is awkward to use from Kotlin next to FilterView. Its listener can't be reached by the `viewListener` name that FilterView now exposes, and the time model needs a `getTimeModel()` call rather than property access. Both filter views should be used the same way.

Today TimeFilterView exposes its FilterView.FilterViewListener only through the @JvmField `listener`. It offers the combined start/end time through `getTimeModel()`, which returns null unless both `startTime` and `endTime` are set. FilterView itself is moving to a public `viewListener` property and the renamed FilterViewListener interface. So Kotlin code that handles both views has to use two different names for the same thing. I'll add a `viewListener` property on TimeFilterView that reads and writes `listener`, so there is still one backing field. I'll turn `getTimeModel()` into a `timeModel` property with a custom getter and keep its body as it is. The JVM getter name stays `getTimeModel`, so Java callers should keep compiling. Kotlin callers that write `getTimeModel()` need a look.

I give the new setter an explicit @JvmName (`changeViewListener`), as FilterView does for its own accessors. This keeps the generated setter apart from any `setViewListener`-style method and avoids a platform clash. Tests should check that `timeModel` is null when either time is null or empty, and that "9,30" with "17,0" gives "9,30,17,0". They should also check that setting `viewListener` is seen through `listener` and the other way round.